LanBridge compares against bare numbers in a few places: Android API levels 31 and 26 in the vibration code, and a raw resolve-failure code of 3 in the NSD retry logic, explained only by a comment. These magic numbers make the intent hard to read and easy to get wrong. Please express these checks with the platform's named values, keeping behaviour exactly the same. The tests should use the names too.

Today the vibration helper picks VibratorManager when Build.VERSION.SDK_INT >= 31 and uses VibrationEffect.createWaveform when it is >= 26. The resolve-failure handler retries only when code == 3 and discListener is still set, and relies on a comment naming FAILURE_ALREADY_ACTIVE (3) to explain why. None of this is wrong, but a reader has to know that 31 is S, 26 is O, and 3 is already-active. I'll switch to Build.VERSION_CODES.S, Build.VERSION_CODES.O and NsdManager.FAILURE_ALREADY_ACTIVE. All three are compile-time constants with those same values, so the branches behave exactly as before. The comment can then drop its "(3)" note and just keep the Turkish explanation about a pending resolution. I considered adding private constants in the class, but that would only duplicate names the SDK already provides.

The test that feeds onResolveFailed should use the names as well. The retried case passes NsdManager.FAILURE_ALREADY_ACTIVE, and the dropped case passes NsdManager.FAILURE_INTERNAL_ERROR instead of 0, which I believe is that constant's value, though it needs a check. The test name should describe already-active rather than code 3. The assertions stay as they are: Can is resolved after the delay, Can is dropped on the non-retry failure, and Veli is retried next.